The generated Parcelable wrapper for ReviewItemNetwork, and the model class itself, are written against types and one-letter methods with unclear names instead of the Parceler and Gson APIs they are meant to use. Nobody can tell what a_2.c(), .e() or .f() do without guessing, and the model's JSON key annotations are just as opaque. I want these files to speak in the libraries' real public names, so the wrapper reads like normal Parceler code, can be unwrapped the usual way, and builds against the libraries we depend on, with no change to how review items are parcelled or parsed.

Today `ReviewItemNetwork$$Parcelable` implements Parcelable plus an interface called c_2 with a getParcel() method, and it threads an a_2 instance through write() and read(). From the call sites and the comments, the roles are clear enough. In write(), c(obj) returns -1 for an unseen object or an existing id otherwise, and e(obj) registers the object and returns its new id. In read(), a(id) asks whether the id is known, d(id) flags a reservation that has not been filled yet (the instance loop case), b(id) fetches the stored object, g() hands out a reservation, and f(key, value) stores an object under a key. That is exactly the shape of Parceler's IdentityCollection, and c_2 with getParcel() is ParcelWrapper.

So the work is a rename of each use to its real name: a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper, c becomes getKey, e becomes put(obj), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, value). I am not restructuring the logic. A rewrite that hands the work to Parceler's own generated path or to a hand-written Parcelable would change the wire format and risk breaking anything that already unwraps these objects. A one-to-one mapping keeps every branch and every write in the same order.

The details I have to keep exactly as they are: the -1 sentinel check on the result of getKey, writing the id alone when the object is already known, and writing the fresh id before the fields otherwise. In read(), the empty ReviewItemNetwork is registered under the reservation before its fields are set and registered again under the real id afterwards. The field order photoUrl, reviewMessage, name has to match between write and read or the strings swap. The loop case still throws ParcelerRuntimeException with its current message text, typos included, because changing the message is out of scope. For the lookup, IdentityCollection.get is generic, so in Kotlin I write get<Any>(id) and keep the explicit cast to ReviewItemNetwork, which mirrors the current cast. createFromParcel still builds a new identity collection for each parcel, and I update the comment there to name the real type.

The model class changes the same way. Its field annotations are c_2 from an unclear package and become Gson's SerializedName, with the same keys: "title" for reviewMessage, "url" for photoUrl and "name" for name. The class doc already states that mapping, so the JSON behaviour should not move. Other models in the project probably need the same treatment, and the new NotificationDataModel already uses SerializedName and Parceler's @Parcel directly. The imports elsewhere that still point at the unclear packages need a look so that nothing keeps depending on them.

Edge cases are mostly inherited. A null obj goes through getKey and put just as before, so how a null reference is written does not change. A shared reference inside one parcel still resolves to the same instance, and a cycle during construction still reaches the isReserved branch instead of returning a half-built object.

A test should parcel a ReviewItemNetwork through the CREATOR and check that photoUrl, reviewMessage and name come back on the right fields. It should also check that unwrapping through ParcelWrapper's getParcel() returns an equal object, and that Gson reads "title" and "url" into reviewMessage and photoUrl. A second write of the same instance within one IdentityCollection should produce only the id.